The view binding for the activity screen calls helpers with cryptic single-letter names such as Utils.a. That makes it hard to tell which call only looks up a view and which also checks its type. The binding code should use the library's real, descriptive helper names so it matches the rest of the app and can be read and maintained.

Today the ActivityFragment_ViewBinding constructor binds drawerLayout, bottomTabLayout and navigationDrawerRecycleView through Utils.a, passing a target class. It also gets the menu button through Utils.a, with no class argument. Because the two uses share one name, only the argument count tells them apart. The menu button's listener already has a readable name, DebouncingOnClickListener, so the file mixes readable and unreadable names. The same cleanup is underway in the other bindings, such as MyEventFragment, LoginFragment and RegisterFragment, which move to Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll use those names here rather than add local wrappers or switch to manual findViewById. That keeps the generated-style code consistent with the ButterKnife internals.

The typed lookups become findRequiredViewAsType, and the untyped button lookup becomes findRequiredView. The ids, the "field"/"method" description strings and viewMenuButton stay the same. I still need to check that the listener's overridden method is doClick, as in LoginFragment, and that the Utils import points at butterknife.internal. A test should inflate the layout and confirm that every field binds to the right type and that a tap on the menu button reaches onMenuBtnClick.